The shared dialog binding's text field that acts as the save control in LanguageFragment is being renamed from messageText to updateText. Once it is, the fragment will no longer compile. It needs to attach its save click handler to the renamed field and keep behaving as before.

AbstractDialogBinding now exposes the save field as updateText instead of messageText, in both the public field and the constructor parameter. LanguageFragment still calls binding.messageText.setOnClickListener(this::onSaveClicked), so that reference breaks. The class comment at the top of the fragment also names messageText as the control that saves the choice. The fix is a plain rename at both spots. The listener wiring stays the same: primaryButton picks Arabic, secondaryButton picks English, and the text view triggers onSaveClicked. I won't add an alias or keep the old name around, because the binding no longer has it.

Any other fragment or dialog that reads messageText from this binding probably needs the same update. I still need to search the project for it, and also check the layout XML id so the generated binding matches. A test should confirm that clicking updateText invokes the save path and persists the selected language.